The message folder settings screen, like several other screens in the app (chat members, session list, package pick), looks up its layouts, view ids, strings and drawables through the AppResources holder classes such as IdRes2, LayoutIds, StringRes and DrawableIds. These screens should instead use the standard generated R class directly, as ordinary Android code does. That way resource references are the usual ones tools and readers expect, and the app no longer depends on a parallel resource-constant layer for these screens. Behaviour, titles, labels and the per-user folder toggles must stay exactly as they are.

Right now MsgFolderSetActivity gets every resource through AppResources. The ListView binding uses AppResources.IdRes2.listview. onCreate inflates AppResources.LayoutIds.activity_msg_folder_set. The title comes from AppResources.StringRes.setting_stranger_folder when only one folder id is present. In FolderAdapter.getView, item_folder_set is inflated, the textview and checkbox ids are resolved, and each folder case (5, 6, 4, 7) pulls its label from StringRes. The logic around those lookups is independent of where the constants come from. That covers the GlobalPrefs keys built from a tag plus the user id, the checkbox tags, and the title rule.

The need is consistency. The same move away from AppResources to com.tencent.gamehelper.R is happening in ChatMembersActivity, SessionFragment and PkgPickActivity. So this activity should follow the same pattern. I swap the import for com.tencent.gamehelper.R and map each holder onto its R counterpart: IdRes2 to R.id, LayoutIds to R.layout, StringRes to R.string. The resource names stay the same: listview, activity_msg_folder_set, item_folder_set, textview, checkbox, and the four setting_*_folder strings.

I could keep AppResources and just fix this one file later, or alias it. But the other screens are dropping it in the same sweep, so a half-migrated file would be the odd one out. Direct R references are also what Butterknife's @BindView normally takes. One thing I need to check: @BindView needs a compile-time constant. R.id fields are constants in an application module. If this code lives in a library module, Butterknife would instead need R2. I probably keep R here because the sibling files also use R.id with @BindView, but it's worth confirming the module type before relying on it.

Edge cases are mostly about names. Each R entry has to exist under exactly the same name the AppResources constant pointed at. If AppResources ever mapped a constant to a differently named resource, a straight rename would compile but bind the wrong view or string. So I should check AppResources for any name mismatch before removing the import. The getView path matters most here: convertView is recycled and ViewCacheUtil.findCachedView caches by id. If the ids are unchanged, cached lookups keep working.

Beyond this file, every other user of AppResources in the project needs the same treatment. Only once nothing references it can the holder class itself be removed; that is a separate decision. The imports must not keep an unused AppResources line, or the build could warn or fail under strict lint.

For testing, the key things to pin down are that the screen inflates and binds the ListView, and that the one-folder case shows the stranger folder title. Each folder row should show the right label, and toggling a checkbox should still write the matching KEY_*_FOLDER pref for the current user. An instrumentation or Robolectric test that starts the activity and checks the row text and checkbox state against preset GlobalPrefs values would catch any id or string mixup from the rename.